The home-screen widget appears to get heavier every time its update service runs, because each run keeps adding to the same shared views instead of building its own set. The tests also do not check the reminder timing: a reminder sent five minutes ago should not fire again on the next update. Nothing checks that the Market and About entries in settings leave the screen open on a device with no store app. Nothing checks that the English item list is correct. I want all of this pinned down by tests, so the widget stays small across updates and these cases stay fixed.

The widget's UpdateService starts a new thread on every onStart. That thread fills in the `views` field the service holds and hands it to the AppWidgetManager. Because `views` is one shared RemoteViews, every run appends its click intents, text and skin actions on top of the ones from the run before. The object handed to the home screen therefore grows with every alarm, and two threads that overlap write into the same object. The fix in the service is for each run to build its own RemoteViews from the layout id of the shared one. The tests in SettingsTest have to pin that down.

The current widget test waits for `keyLastAlert` to be written, sleeps a bit more, and then reads `service.views`. That reads the shared field, so once each run has its own views the field no longer shows what was displayed. I would rather capture exactly what reaches the home screen. A small shadow of AppWidgetManager, subclassing ShadowAppWidgetManager, can override `updateAppWidget(ComponentName, RemoteViews)` and store the views in a volatile static. A helper clears that static, calls `onStart`, and polls until it is set, up to 100 waits of 50 ms. This is a cleaner signal than polling a preference and then guessing with an extra sleep. The test runs with `@Config(shadows = ...)` so only this test uses the capturing shadow.

To show that a run holds no leftovers from the last one, I compare sizes. I write each RemoteViews to a Parcel and read `dataSize()`, then assert that the first update and a second update on the same service are equal in size. With the shared object, the second run would carry both sets of actions and come out larger. Before the second run I move `keyLastAlert` back five minutes. With `keyAlertHour` at "24", the reminder should wait for the next interval. The test then checks that the stored `keyLastAlert` is unchanged. This also confirms that the second run leaves the reminder state alone. The first run keeps its existing check on the "距上次記帳 1 天 2 時 5 分" text, now applied to the captured views.

The settings screen has Market and About entries that open outside activities. The About dialog's positive button probably goes to the store as well. On a device with no store app, that start probably throws, and the screen could crash or close. In Robolectric I can turn on `checkActivities(true)` so unresolved intents behave like on such a device. The test clicks both preferences, presses the About dialog's positive button, idles the looper, and asserts that the activity is not finishing. The code that guards those starts still needs a look on its own side.

I also add one assertion to the language test: in English, OutView's item spinner shows "Wedding" at position 3. This guards the translated default item list next to the kind list that is already checked there.

Outside this file, the widget provider moves the service stop and `removeService` from onDeleted to onDisabled. Removing one of several widgets then no longer stops updates for the others, and the alarm and its static PendingIntent are cleared when the last widget goes. The service itself needs the per-run RemoteViews. Other test classes change alongside this one, but nothing here depends on them.